In the report parents grid, the "top reached" and "bottom reached" scroll states are remembered only once. When the displayed list of parents is replaced, they keep reacting to the old list, so edge detection and paging break. Both states should follow the current list.

Right now each of the two states is created in a remembered group, keyed -492369756, that is rebuilt only when the remembered value is still empty. The TopReached and BottomReached lambdas close over `list`. Once they exist they are never recreated, so a new `list` instance leaves them pointing at stale data. That is the usual missing-key bug in remember.

The fix is to key each remember on `list`. I use the single-key group id 1157296644, call `composer.changed(list)`, and recreate the state when that returns true or when the slot is still empty. I call `changed` before `rememberedValue` in each block so the slot order stays consistent. Each block gets its own `changed` call, because both remember groups need their own change tracking and the calls can't share a result. Nothing else in the file needs to change. A test should swap in a new list, scroll to the top and the bottom edges, and check that both reached flags reflect the new list's contents.